The accessor `getScreenCode` on ScreenStack actually returns a font's line height, but its name hides that. Menu uses it to size item heights and row pitch, and readers can't tell what they are measuring. Callers should read as line-height lookups so layout code is understandable.

Today Menu sets each item's height from ScreenStack.getScreenCode(screenIndex). The same call feeds the row pitch, which is the larger of spacing and that value, plus 2, plus screenOffset. The accessor just fetches the BitmapFont for the slot and returns its lineHeight, so "screen code" hides the fact that these are text line heights. I'm renaming it to getLineHeight instead of adding a wrapper beside the old name. A wrapper would leave two names for one thing, and the accessor's own doc already says it returns lineHeight.

Every caller has to move together. That includes the two Menu call sites and the LoadingScreen uses (barHeight, linesHeight, the row calculation). I'll probably clear up related unclear names in the same pass, such as keyOffset to softKeyHeight, since it holds the slot-1 line height. Behavior must not change. A test should pin down that menu item heights and pitch still equal the font's lineHeight plus the same offsets as before.